Several location callbacks decide for themselves whether a Baidu location result counts as a successful fix. They each repeat the same four-type check (GPS, network, offline, cached). The rule should live in one shared place so the screens cannot drift apart when it changes.

In NeedpalceActivity's onReceiveLocation, I read getLocType() and treat anything other than TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation as a failure. On failure I log the type, stop mLocationClient and retry via location() when isLocate is set. DakaActivity, IntentionMapActivity and ClientMapActivity each spell out the same four comparisons, some negated and some not. The copies make it easy for one screen to quietly disagree with another. I'm adding a static isLocationFix(BDLocation) to NomalUtils and calling it everywhere. That class already collects small helpers, so it fits better than a listener base class, which these activities don't share.

Behaviour has to stay identical. The failure branch is just the negation, and the log line still prints location.getLocType(). The helper doesn't null-check. The map activities already test for null first, and here location is dereferenced anyway, so that stays the same. A test should confirm that exactly those four types count as a fix and that something like TypeNetWorkException does not.